Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (Button), in activities, adapters and custom views. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up project-wide so the code reads more simply, with no change in behaviour.

In SearchResultActivity.initView every lookup is wrapped in a cast matching the field's declared type: rubbish_name, category, item_rb_require and the four rb_require_tv fields as TextView, search_rusult as RelativeLayout, and rubbish_close as Button. findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing. A few lines elsewhere in the project already omit them, such as nestedScrollView in CustomSwipeView and tv_version_code in LoginActivity. That confirms the uncast form compiles here, and mixing both styles is the inconsistency I want gone.

I'm only dropping the casts. The field declarations stay as they are, which keeps the inferred type the same. A wrong id would fail with a ClassCastException at assignment whether or not a cast is written, so behaviour doesn't change. The same sweep covers LoginActivity, the adapters and view holders, HomeAgreementInfoActivity and RubbishCategoryActivity. In CustomSwipeView I'll also remove the redundant (double) casts and the "* 1.0" in the rate and size arithmetic, keeping one double operand where the division needs it. There's no logic to test. A clean build, plus opening this screen and tapping rubbish_close, should be enough.